On the check deposit camera screen, continuous-video focus is enabled only on devices that report a camera flash, so devices that have autofocus but no flash never get it. Also, when setting up the preview fails, the fragment is left holding a camera that has already been released. Both should be fixed.

The surface callback reads `owner.camera.getParameters()` and switches to `FOCUS_MODE_CONTINUOUS_VIDEO` only when the package manager reports `FEATURE_CAMERA_FLASH` and the mode is in the supported list. Flash has nothing to do with focusing. A device with autofocus and no flash falls back to the default focus mode, while a device with flash passes the first half of the check for no good reason. The comment even says "flash". The right feature to test is `FEATURE_CAMERA_AUTOFOCUS`. I'm keeping the supported-modes check, because autofocus alone doesn't promise continuous-video mode. I'll fix the comment along with the code.

Second, when `setPreviewDisplay(holder)` throws an `IOException`, the catch calls `owner.camera.release()` but leaves the field pointing at the dead object. Later code that checks `owner.camera` for null and then uses or releases it would probably misbehave. Other uses of the field still need a look. Setting the field to null right after the release fixes this. Tests should cover two things: the focus mode is set on a device with autofocus but no flash, and the camera field is null after a preview-display failure.